The mobile communications tests never check what happens when a driver sends a message while the server is unreachable. The app is supposed to keep that message on the device, tell the driver that it will automatically attempt to resend, and deliver it once the server is back. Nothing protects this offline path today, so it could break without anyone noticing. I want a test that covers the whole cycle: sent while offline, kept locally, then delivered after reconnection.

The existing test just above covers a send that reaches the server and fails with a fatal error. In that case the toast mentions "fatal error" and nothing is left in the DBHelper generic table. The opposite case has no test: a network failure, where the message should be queued and later picked up by AttemptResendService. To produce a real connection failure without mocking the HTTP layer, I open a ServerSocket on port 0 bound to the loopback address, note its port, and close it right away. That gives me a local port that nothing is listening on, so pointing the server at 127.0.0.1 with that port should get a refused connection quickly, not a long timeout. I save the real base URL from TmsHttpRequest.getBaseUrl first so I can restore it with setServer afterwards.

For the first half I compose a message in mode 0, pick form 1, type "Offline" into the second form view and tap send. After the progress dialog closes I expect a toast containing "automatically attempt to resend" and exactly one generic table entry. For the second half I restore the server, start AttemptResendService through Robolectric's buildIntentService, and wait until the table is empty. I then check the delivered text on the server's side: I expect the third server message to read "Offline  ~", which is probably how the form's fields get joined together. No production code needs to change for this test.